When the home card banner request comes back with no list at all, rather than failing with an exception, the banner list on the home screen is wiped to null. An empty response should leave the earlier banners in place, the same as a failed request.

Right now the background task calls httpApi.homeCardBanner("a") and sets a separate loaded flag right after the call returns. onPostExecute copies fetched into the shared viewPagerList only when loaded is true. An exception skips the flag, so the old list survives. But a call that returns null without throwing still sets loaded, and onPostExecute then overwrites viewPagerList with null. Later code probably reads that list, so it would likely break there.

The flag only records that the call returned, not that it returned something usable. So I'll drop it and check fetched != null in onPostExecute. That covers both the exception case and the null-return case with one condition, and it matches what the class comment already promises. Since each task instance runs once, fetched always starts out null. The code after the assignment, which handles the "999998" login-timeout code, may read viewPagerList or fetched, so it still needs a look to make sure it copes with a null result.

Tests should stub homeCardBanner three ways. When it returns a list, viewPagerList is replaced. When it returns null or throws, viewPagerList keeps its earlier value.